The tree panel no longer exposes its canvas and scroll pane as public fields; they are now reached through accessors. This proof-tree window still reads the fields directly, so it no longer builds. It needs to follow the new access path, with mouse-wheel scrolling and tree restoring working as before.

This panel reaches into its inner tree panel in two places. The mouse-wheel listener reads and sets the vertical scroll bar through `self.treePanel.scrollCanvas`. The window-restoring code calls `treepanel.treePanel.scanvas.getTreeSize()`, discarding the result, before setting current, closed and maxy. Now that the tree panel offers `scanvas()` and `scrollCanvas()` instead of open fields, both sites have to call those accessors. I keep the logic exactly as it is. The wheel handler still moves a fixed `mouseWheelSpeed` per event, negated when the rotation is below zero, and relies on `JScrollBar.setValue` to clamp. The `getTreeSize()` call probably stays for its side effect.

`treepanel.scanvas.setMaxy(maxy)` is the pan panel's own field, not the tree panel's, so it keeps its direct access. The same replacement is needed in `GUICommunication` and in `TreePanPanel`'s image export. A test should check that a wheel notch down still moves the scroll bar by the wheel speed and that a restored tree keeps its current and closed state.